The test helpers that put a seeded player on the main screen have drifted into several copies. HubTest has its own main(level, fields). GameTest's toMain takes only a level. PayTest, ShopTest and ActivityTest each repeat the same role-then-merge-JSON-then-boot sequence inline. The copies also differ slightly in how they fail and how many frames they settle for. I want one shared way to reach the main screen with chosen actor fields, used by every test class including DailyTest. The tests should read the same everywhere and a fix should only have to be made once.

Today DailyTest calls HubTest's main(level, fields). That helper calls role(level), copies each key of the JSON string onto the returned actor, boots, taps (240, 650), asserts that SMain appears within 600 frames, and returns d.frames(30). GameTest already has toMain(level), which does the boot and the wait for SMain, but it cannot seed fields. So PayTest, ShopTest and ActivityTest each copy the merge loop and the boot steps before tapping their own button. The cause is simply that the base helper was too narrow. Each subclass grew its own wider version.

I will widen toMain in GameTest to take a JSON string of fields and merge them onto the actor from role(level) before booting. One signature is enough. I do not want an overload with the old single-argument form, because that would keep two entry points. Callers with nothing to seed pass "{}", as several DailyTest and MainScreenTest cases already do with main. I am keeping it in GameTest, not HubTest, because PayTest, ShopTest and ActivityTest extend GameTest directly. Putting it in HubTest would not reach them.

On failure, toMain throws AssertionError("no main screen") instead of calling assertTrue, so JUnit still reports it as a failure. I still need to check what toMain returns after the wait. The old copies settled 30 frames before tapping, and the callers tap straight after toMain. If the settle is missing, their taps could land too early. Merging keys with put overwrites whatever role(level) set, such as gem, expNow or timesAction. That is the intent, since the DailyTest cases rely on replacing those values.

Once toMain exists, HubTest's main goes away, along with its now-unused imports (Device, SMain, JSONObject, Iterator, assertTrue). DailyTest and MainScreenTest switch every main(...) call to toMain(...) with the same arguments. PayTest.pay, ShopTest.shop and ActivityTest's opener collapse to toMain(...) followed by their tap, and drop the imports they no longer need. No new test is needed. The existing suites pin the behaviour down. For example, the lottery case's full-bag toast depends on itemMax: 2 and gem: 0 being merged before boot, and the practice case's exp and level-up checks depend on the seeded expNow and study.